The computed state space closes its path wrongly. When the simulation reaches a marking it has already seen, the last new state gets linked to whichever state has the highest number, not to the state of the repeated marking. Cycles in the graph therefore come out wrong. The closing edge should point back to the state where the marking first appeared. The computer should also be usable straight after construction.

Right now the loop creates a State for each new marking and connects it to the previous one. Once `currentMarking` repeats, it calls `connectStates(previousState, space.getState(space.getNumberOfStates()))`. That is simply the newest state, which is usually `previousState` itself. So the cycle becomes a self-loop or lands on the wrong node, and any branch back to an earlier marking is lost. The code keeps a `markingList` but has no direct map from a marking to the State object built for it. I'll build a local list of states in the same order as the markings and look up the index with `markingList.indexOf` on a Marking made from the current marking via `intArrayToFloat`. That relies on Marking equality matching how entries are stored, which I should confirm. It also assumes `markingList` gets exactly one entry per state and starts out aligned with the new list, which I still need to check. I'm also initialising `space` in the constructor so it isn't null when the state space is built.

A test should use a small net whose run returns to an earlier, non-final marking, such as the initial one. It should assert that the last new state's successor is that earlier state. It should also cover a net that returns to its initial marking, so the edge points to state one and not a self-loop.